The test helper that opens the Home tab's drawer and taps one of its items (wallet, schedule, VIP entrance) is unreliable. Under Robolectric the drawer does not finish sliding open after a fixed wait, so the item tap can miss or land on a closed drawer. These drawer-based flows should reach their target item every time.

Right now drawerItem taps "Home", then "ivDrawer", then calls settle(350) and hopes the drawer has opened before tapping the item. The drawer animates open as its window is drawn frame by frame. Robolectric probably never draws the window by itself, so the slide may never progress, or only partly. Waiting longer won't help, because time passing doesn't move the animation; drawing does. That rules out simply raising the settle duration.

So instead of a fixed delay I'll act like a screen. I look up the DrawerLayout by R.id.drawerLayout from app.top and make one ARGB_8888 bitmap the size of the root view. Inside app.waitFor I draw drawer.rootView into a Canvas on that bitmap, then check isDrawerOpen(GravityCompat.START). Each poll pushes the slide one frame forward, and the loop ends exactly when the drawer reports open. The bitmap is made once and reused across polls. One risk: a zero-sized root view would make createBitmap throw, so layout has to have happened before this runs. The three drawer-item flows are the test, and they should pass consistently once this is in.